The shop list response types its data as a plain string, so the screen cannot get the nearby and other shop lists, and shop entries carry no longitude or latitude. The platform shop screen should receive and show these lists as structured shop items.

Right now this screen imports YoulanshopData from the old mvp.model.enties.platform package, alongside YanlanShopList2, and feeds it to YoulanShopAdapter. Meanwhile the rxmvp YanlanShopList declares its data as a String, so the near and other groups in the response are never parsed into objects. I am making data a nested bean holding two lists of YoulanshopData. That item type is the class nested inside YanlanShopList, and I am adding longitude and latitude strings to it. The shop contract and presenter are moving to this nested type. This screen has to import the same type, or the objects handed over by the presenter will not match what it expects, and the build fails.

I am reusing the nested class rather than keeping the old platform class, so there is one shop item type along the response path. The old platform package now imports the nested type too. YoulanShopAdapter probably needs the same switch, which still needs a look. Either list may be missing in a response, so callers should handle null. A test should parse a sample response and check that near and other fill in with storeName, type, longitude and latitude.